Pinning and unpinning a message from the user profile stream does not work. Tapping pin only checks whether the message is already pinned, and tapping unpin only fetches the pinned messages, so nothing changes. Both actions should actually pin or unpin the message.

In UserProfileStreamViewModel, pinMessage(id) launches on Dispatchers.IO and posts messagePinUnpinUseCase.isMessagePinned(id = id) into mutablePinResult. unpinMessage() posts getPinnedMessages(). Those are read-only queries, so the observer gets a status or a list back and no pin or unpin is ever requested. The fix is to call the use case's mutating methods instead: pinMessageV2(id) and unpinMessageV2(). I keep the same launch, dispatcher and LiveData so the observer wiring stays the same. The other view models being touched alongside this one are also moved onto other use-case method names, but they go further and change their own members and parameters as well.

I still need to check what pinMessageV2 and unpinMessageV2 return and whether the observer of mutablePinResult reads that type correctly. If it was written around the old query results, it probably needs updating. A null id is still passed straight through to pinMessageV2, so that case needs a look. A test should mock the use case and verify that pinMessage calls pinMessageV2 with the given id and unpinMessage calls unpinMessageV2, each posting the returned value.